WebPageActivity's onActivityResult recognises the file picker's results by comparing against the literal numbers 4097 and 4098, with a comment as the only link to the picker. If the picker's request codes ever change, camera or album results stop reaching the page. Result routing should follow the picker's own codes.

Today onActivityResult has two branches for the file picker. When resultCode is RESULT_OK, filePicker is non-null and requestCode is 4097 or 4098, the data goes to filePicker.onActivityResult, which calls deliverFileResult with the chosen uri. When the result is not OK for those same codes, it calls deliverFileResult(null) so the web page's pending file callback is not left hanging. The numbers are duplicated across both branches and explained only by a comment, so they can silently drift from what the picker actually uses to launch the camera and album intents.

Html5FilePicker already exposes REQUEST_CODE_CAMERA and REQUEST_CODE_ALBUM, so I compare against those in both branches and drop the comment, which no longer adds anything. Behaviour should not change as long as those constants still hold 4097 and 4098; I still need to check their values and that the picker launches its intents with exactly these constants. The code34 and code204 branches stay untouched. A test should show that a successful camera or album result reaches deliverFileResult with the uri, and a cancelled one delivers null.